The Nano2 control screen wraps its included spacer rows inconsistently. Every other spacer slot goes through one holder type, but the video spacer still uses a separate legacy holder. All spacer slots should be held the same way, so the screen binding stays uniform and easier to maintain.

In Nano2CtrlActivity the binding setup finds each included spacer row by id. Each one is wrapped with ViewSlotHolder, for example panoramaEndSpacer with kind 24. The video spacer at id 2131296600 is the odd one out: it is wrapped in LayoutHolder with kind 25. That leaves two holder types for the same job. The spacer fields in the binding class are probably typed as ViewSlotHolder, which now lives in the holders package and takes a kind and a root Object, so a LayoutHolder value would likely not fit there.

The fix is to construct the video spacer as ViewSlotHolder(25, videoSpacerView as RelativeLayout) and drop the LayoutHolder import. It keeps the same kind number and root, so nothing else about the slot changes. I still need to check whether ViewSlotHolder is imported in this file from the right package now that it has moved, and whether LayoutHolder is used anywhere else before anyone deletes it. A test should pin that the videoSpacer holder carries kind 25 and the RelativeLayout found at 2131296600.